The app never checks for a newer version, so nurses keep running outdated builds. When a forced update exists, the main screen should tell them on launch, showing the release notes and the new version name. It should offer no option to postpone.

MainActivity's onCreate registers the logout and remind receivers and then handles any push message. Nothing asks the backend whether a newer build exists. The update module probably already provides UpdateManager, which handles the request and the dialog. So the smallest fix is to call UpdateManager.getInstance().checkUpdate(this) once, at the end of onCreate. I'm putting it in onCreate and not onNewIntent, because a second start (a push, or startMainActivity) reuses this screen, and repeating the check there could stack dialogs. I still need to confirm that the module sends source APP_PRO and hides the postpone button when the result marks the update as forced.

The test should answer getLastAppVersionBySource with a forced result (result 2, with version, versionName, updateTips and url). It then opens the main screen and checks four things. The request carries source APP_PRO. The dialog's tv_update_content shows the tips. tv_new_version shows "9.9.9". tv_upgrade_delete is GONE.